The one-to-one video chat screen no longer builds. It still uses the old Android support library. Its Glide and Retrofit calls use short names that do not match those libraries' public APIs. It also calls project helpers and application hooks under names that have since been renamed across the app. The sibling call screens are being brought in line at the same time, and this screen needs the same fix. The goal is that it compiles against AndroidX and the project's current helper names. Call setup, peer info lookup, start and end time recording, and mute handling must behave exactly as they do now.

Right now VideoChatViewActivity imports NonNull, ActivityCompat and ContextCompat from the android.support packages. It loads images through a Glide entry point called `i`, chained with unclear methods `b`, `a` and `h`. Its network calls use `retrofit2.b`, `d` and `l`, read the body with `response.d()`, and override two methods that are both named `a`. None of these short names resolve against the public Glide or Retrofit APIs, so the file cannot compile. It also reaches ThrowableExtension from a desugar runtime package just to print a stack trace. It depends on StringUtils, PrefsUtils and ServiceFactory, on `MyApplication.logError` and `MyApplication.toast`, and on an `AgoraEventListener` interface with `onRemoteVideoMuted`. These are probably the older names of the helpers the other call activities now use.

The fix is to map each reference to the real public API, with no behaviour changes. On AndroidX, the three imports move to androidx.annotation and androidx.core. For Retrofit, the call becomes `retrofit2.Call` with `enqueue(new Callback<...>)`, the two callbacks become `onResponse` and `onFailure`, and the body comes from `response.body()`. For Glide, I read the old chain as with, load, asBitmap, placeholder, into, so it becomes `Glide.with(...).asBitmap().load(...).placeholder(R.drawable.patient).into(...)`, still on both head images. The stack trace prints with plain `e.printStackTrace()`. A hand-rolled Callback wrapper or a different image helper would be possible, but mirroring the public APIs directly keeps this screen identical to its siblings. Those siblings already move to `HttpManager.create`, `PreferencesUtil.getString`, `MyUtil.nullToEmpty`, `MyConfig` and `MyApplication.reportError`.

The project-level renames follow the same pattern. Every `logError` becomes `reportError` and every `toast` becomes `showToast`. `ServiceFactory.create` becomes `HttpManager.create`. `PrefsUtils.get` becomes `PreferencesUtil.getString`. `TokenBuilder.build` becomes `buildToken`. The access token passed to `queryUserInfo`, `queryStartTime` and `queryEndTime` comes from `MyConfig.token` instead of `AppConfig.accessToken`. The peer avatar moves from `AppConfig.headUrl` to `AppConfig.peerAvatarUrl`, both where it is written after `queryPeerInfo` and where `showPeerInfo` reads it. The activity now implements `MyApplication.AgoraManager`, so the mute callback is renamed `onUserMuteVideo`. `initRtc` gets the signal and engine from `MyApplication.agoraClient` and registers itself with `setEventHandler(this)`.

That last change deserves care. `addListener` suggests a list of listeners, but `setEventHandler` probably holds a single handler. If another call screen registers while this one is alive, this screen could stop getting join, offline and mute events. I still need to check how the handler is cleared in onDestroy, and whether that clearing still matches the new registration.

Several edge cases must keep working. `queryPeerInfo` still calls `dismissLoading` in both `onResponse` and `onFailure`. Null-body and empty-message checks still return early, and `queryEndTime` still does nothing when `recordId` is null. `StringUtils.formatName` becomes `MyUtil.nullToEmpty`, and I need to confirm the old helper did nothing beyond null handling, or the displayed name could change. EventBus already uses `getDefault().register` here, so that part stays as it is.

Outside this file, the same treatment has to reach VideoChatGroupActivity, VideoChatGroupViewActivity, VideoChatGuideActivity and the remaining callers of the old helpers, or the build still fails. A test should first confirm the module compiles. It should then check that a `queryUserInfo` response with a body updates the peer name and avatar URL, and that a failure shows the connect_error toast and dismisses loading. Finally, `onUserMuteVideo` delivered through the Agora client should still hide or show the remote surface.